The accessor names on the grid list view contract don't match what they return. Methods like getEmptyView and getTitleView actually hand back the float button, its position counter, the sort bar, or the error and loading containers. Callers misread them easily. The names should describe the real views, consistently across the list contracts.

Right now RadioGroupGridView declares getEmptyView, getErrorView, getTitleView, getSubTitleView, getTopView, getFooterView, getHeaderView and getBottomView. Implementers like TodayCategoryFragment use them for other things. getEmptyView returns the float button, getTitleView returns the current-position counter, getFooterView returns linearOrder (the sort bar), and getHeaderView returns linearErrorReload. The sibling contracts RadioGroupListView and LinearListView are being given the same names, so I want the grid contract to match them. That keeps the three interchangeable to read, since the interface comment says it mirrors RadioGroupListView.

One catch is a name collision. getErrorView already exists but points at the float counter block, and it now has to mean linearErrorReload. Every implementer and presenter has to be updated together so nothing silently binds the old meaning. Nothing else should change. Each renamed accessor still returns the same view, and the return types stay the same. The presenters for the grid views probably also call the old names and still need a look. A compile across all implementers is the main check. A test could assert that getErrorView and getLoadingView return the reload and loading containers.